Several activities in the dog-walking flow store a value in a local variable and read it back only once on the next line, for toasts, text views, map overlays and rating bars. The extra names clutter the code. Inline them so the code reads more directly, keeping behaviour exactly as it is.

In the prepare screen, the start handler builds a ToastHelper in a local variable just to call show on it once when GPS is off, and then returns. The countdown tick turns secondsUntilFinished into a String in a local, called second, only to pass it to countDownText.setText before scaleInText runs. Neither variable is read again, so I fold each expression into its single use. Evaluation order and side effects stay as they are: the toast still shows before the early return, and the zero check still comes first, so a zero tick never touches the text.

I apply the same cleanup across the related walk activities: formatted strings, polyline, marker and map-style options, and the rating star counts parsed with Integer.valueOf. A NumberFormatException still surfaces at the same point. This is a pure refactor, so no new tests are needed beyond checking that the existing screens behave as before.